RxSchedulers2 in com.evdanix.openlive.api refers to RxJava types through short, unclear names such as o_2, t, u, l.a.j0.b.b() and io.reactivex.android.c.a.a(). Nobody can read or maintain it. The same names appear in the Retrofit service interfaces. The code should use the normal RxJava 2 and RxAndroid types so that it is readable and plainly agrees with the libraries it depends on.

Today ioToMainTransformer returns a u<T, T>, whose apply method takes an o_2<T> and returns a t<T>. By shape these are the observable transformer, the observable and the observable source. The upstream is subscribed on l.a.j0.b.b(), given an empty doOnSubscribe consumer typed l.a.d0.g over l.a.b0.c, and observed on io.reactivex.android.c.a.a(). The Javadoc says it sets the subscribe and observe schedulers in one step, and the call to observeOn means the observe side is the Android main thread. My reading is that the subscribe scheduler is the io scheduler, going by the method name ioToMainTransformer. I will check that against the library before I rely on it. The fix is to import and use ObservableTransformer, Observable, ObservableSource, Consumer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

I keep the anonymous-class form and the empty doOnSubscribe hook, so behaviour stays as it is. This change is only about names, not restructuring. The services returning o_2 have to move to Observable at the same time: OpenCourseApi, LiveApiService, CourseApi, OpenCourseService and probably others. Otherwise callers that compose this transformer stop type-checking. A good test subscribes through the transformer and checks that emissions arrive on the main thread.